The QR scanning screens depend on barcode and logging classes declared inside the app's own package, not on the ZXing library and SLF4J they copy. This in-app copy has to be kept in step with upstream by hand. Scanning should rely directly on the standard ZXing types so decoding behaves as the library does.

In CaptureActivity, handleDecode takes a DecodeResult from the app package and reads its text through getText(). The same homegrown types run through the rest of the scanning path. FrameDecoder gets a DecodeResult back from reader.decode and uses app-package versions of MultiFormatReader, HybridBinarizer and PlanarYUVLuminanceSource. ScanQrActivity.handleResult also takes DecodeResult and reads ResultPoint. Every signature in this chain has to switch to com.google.zxing.Result together, or the handler will no longer accept what the decoder passes it.

I am changing the types and not wrapping ZXing's Result in the existing DecodeResult class. A wrapper would keep the duplicate alive and gain nothing, because the fields in use, getText() and getResultPoints(), exist on Result. Where the copied API differs, I adapt the call, for example renderThumbnail in place of renderCroppedGreyscaleBitmap. The logger moves to org.slf4j, so the build needs that dependency, and CaptureActivityHandler's call into handleDecode still needs checking. A test should confirm that a decoded frame still hands the same text to both handlers.